The settings option types are misnamed. The timer-display choice (affiché, masqué, sans) lives in a type called Difficulty, and the mistake-handling choice (signalées, libre, strict) lives in a type called CellMode. Anyone reading the settings code is misled about what each option controls. The types should carry names that match their meaning.

In this dispatcher, case 3 casts its input to Difficulty and returns its label, and case 4 does the same with CellMode. Those two types really back Reglages.chrono and Reglages.erreurs. Their values show it: AFFICHE, MASQUE and SANS for the timer, and SIGNALEES, LIBRE and STRICT for mistakes. Some code already imports app.daily.TimerDisplay, so that name probably exists or is expected. The fix is a pure rename: Difficulty becomes TimerDisplay and CellMode becomes ErrorMode. Here only the imports and the two casts change. The case numbering and the label access stay as they are.

The same rename has to reach every caller. That includes LabelMapper, the Reglages.copy extension, parseSettings in Util, MistakeDetection.label, the settings lambdas that cast `it`, and the screen that compares chrono against SANS. One file aliases the old import as MistakeHighlight, and that alias should now point at ErrorMode. Because the rename is mechanical, the JSON keys "erreurs" and "chrono" and their stored values should stay untouched. Existing tests such as SettingsTest and GameJobsTest only need the new names. They should keep asserting that STRICT and MASQUE round-trip through the preferences and that the settings JSON is written unchanged.